The message dispatch in HlistingAggregate's `dynamicMethod`, and in the other generated-style message classes, picks its branch by the integer ordinal of `GeneratedMessageLite$MethodToInvoke`. That ties every branch to the declaration order of the enum: if the order ever changes, calls quietly land in the wrong branch. It is also hard to read without comments. I want each branch keyed by the operation it handles, with behaviour unchanged. The file also needs to compile cleanly against how `Hlisting` exposes its default instance and how `Hcard`'s builder type is named.

Right now `dynamicMethod` switches on `paramMethodToInvoke.ordinal()` and uses cases 0 through 7. Reading the branches, 0 is the memoized initialization check, 1 is the visitor merge, 2 parses from a `CodedInputStream`, 3 makes the `propertyListing_` and `tags_` lists immutable, 4 creates a new `HlistingAggregate`, 5 creates a `HlistingAggregate$Builder`, 6 returns `DEFAULT_INSTANCE`, and 7 breaks out to the double-checked `PARSER` creation. Anything else goes to `default` and throws `UnsupportedOperationException`. The numbers carry no meaning of their own. Correctness depends entirely on the enum keeping that exact order.

The fix is to switch on the enum value itself and label each case with the constant it handles: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add a comment to each case, as some sibling classes already do. That helps readers but does nothing about the order dependency. A switch on the enum binds by name, so it is the better choice.

The mapping has to match the current numbering one for one, or behaviour shifts, so I check each branch body against its new label. Fall-through and exit paths stay exactly as they are. GET_PARSER still breaks out to the lazy parser code after the switch. GET_DEFAULT_INSTANCE still returns `DEFAULT_INSTANCE` directly. The `default` branch still throws. A null argument throws a NullPointerException either way, because today's code calls `.ordinal()` on it, so nothing changes there. The case labels must be the bare constant names, as Java requires for enum switches.

While I'm in the file, two references need fixing. The `propertyListing_` parse branch reads `Hlisting.DEFAULT_INSTANCE`, but `Hlisting` probably exposes its default instance as `defaultInstance`. The sibling classes do not agree on this: some refer to their nested default instance as `defaultInstance`, others as `DEFAULT_INSTANCE`. So I want to confirm the field name on `Hlisting` rather than assume. The builder locals for the `buyer_` and `agent_` fields, in the tag 58 and tag 26 branches, are declared as `Hcard$Builder`. That should probably be `Hcard.Builder` if the builder is a nested class of `Hcard`, which also needs a check. The same enum rewrite is going into the other message classes, such as TrimmedNameInfo, CardFacets Facet, ClientResourceInfo and the GooDoc Document. I'll keep the style consistent across them.

A test should drive every MethodToInvoke constant through `dynamicMethod` and pin down what comes back. NEW_MUTABLE_INSTANCE gives a fresh `HlistingAggregate` and NEW_BUILDER gives a builder. GET_DEFAULT_INSTANCE gives `DEFAULT_INSTANCE`, and GET_PARSER gives a non-null parser that is the same object on repeated calls. MAKE_IMMUTABLE returns null and leaves the lists unmodifiable. A parse round trip should cover repeated `propertyListing_` entries and repeated occurrences of field 7, which merge into the existing `buyer_` rather than replacing it. That exercises the `Hlisting` default-instance reference and the `Hcard.Builder` path.